In MainActivityTest, the two tests for the fire action each repeat the same long block. One test checks that a reward video loads when the API asks for one, and the other checks the interstitial path. Both set the ad config, initialize the ads SDK, start the activity, tap the Lottie view's parent, and wait for a "shown" ad report. The only difference is the expected ad type. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared flow written once, with each test stating only its config and the ad type it expects.

Both fire-action tests currently perform an identical sequence. Each assigns `AdConfigManager.adConfig`, calls `app.initAdsSdk` with no-op callbacks, and calls `start()`. Each then clicks the parent of the view with id `fire_lottie_view` and waits until `server.reports` contains a report. That report must have path "/api/ad/report", the expected `adType`, and `adStatus` equal to `AdStatus.SHOW.value.toString()`. The only things that vary are the `AdConfigModel` and the ad type string, "reward_video" in one test and "interstitial" in the other.

I'll pull this into one private helper that takes the config and the ad type, and I'll place it next to the existing waiting helpers. I'm keeping each test's config construction in the test itself, because that part genuinely differs and is what the reader needs to see.

The reward-video test also writes a stub config file and sets `ApiStubServer.CONFIG_PROPERTY` just before a try/finally that clears it. I'm leaving that outside the helper. The interstitial test doesn't use it, and the property has to stay scoped so the finally block clears it. The helper call simply goes inside that existing try block.

The behaviour of both tests must stay exactly the same: the same ordering of config assignment before SDK init, the same click target, and the same report predicate. The only comparison that changes is that `adType` is now checked against the parameter instead of a literal. No new test is needed.

Afterwards, I should check that both tests still pass. I should also check that none of the imports used only by the inlined blocks become unused. `View`, `AdStatus` and `AdConfigManager` are still referenced from the helper, so they probably stay needed.